The BMI calculator works out the user's sex from the height field, not the gender field. As a result, choosing "男" never registers as male. The calculator should read the selected gender. The BMI detail dialog should also set its spannable text through the dialog's text view accessor so that it compiles against that dialog.

In the form-handling code of CalculatorActivity, `sex` is set from `binding!!.userHeightText.text`. That field holds the height. The binding class has a separate `userGenderText` TextView, which is what the gender picker probably fills. The height text is a number, so it will never equal "男", and `sex` always comes out as 2. The fix is to compare `userGenderText` instead. Height and weight keep reading `userHeightText` and `userWidthText`. The comment says the values are read but not sent anywhere, so nothing downstream consumes `sex` yet. I still want it right before anything starts using it.

In `showBmiDetail`, the code reaches the TipsTextDialog view through the `textView` property syntax. I am switching that to an explicit `getTextView()` call. Dialog classes like this one are moving around, and the property form probably no longer resolves against how TipsTextDialog exposes the view. I still need to check that TipsTextDialog really declares that method. A test should confirm that choosing "男" gives sex 1 and any other gender gives 2.